BetterAnalyticsManager's reporting methods now take renamed parameters: class names are passed as viewClassName and screens as analyticsScreen. DeliveryToPickupDialog still calls them with the old argument names, so it no longer compiles. It needs to be brought in line so the extended-delivery-time reporting keeps working.

In DeliveryToPickupDialog I pass named arguments to two analytics calls. The first is reportExtendedDeliveryTimeVisit(dialogClassName = ...), which sends the simple class name of the created AlertDialog. The second is reportOrderTypEvent(origin = AnalyticsScreen.ExtendedDeliveryTime, ...), which fires in the pickup-click observer. The manager's parameter names are being unified. In FoodMenuFragment, screenName becomes viewClassName and screen becomes analyticsScreen, so my old names will probably no longer resolve. I keep the named-argument style rather than switching to positional arguments. Named arguments guard against silently swapping same-typed parameters, so I only rename them to viewClassName and analyticsScreen.

The values stay the same. `this` inside `with` is still the AlertDialog, and deliveryType stays DeliveryType.TAKEOUT, so the events themselves should not change. I still need to check the other callers of these two methods in the project. A compile is the main check. If there are tests that verify reportOrderTypEvent or reportExtendedDeliveryTimeVisit arguments, they should confirm the screen is ExtendedDeliveryTime and the reported class name is the dialog's.